The image helper `StorageUtils.scaleImage2` has an unclear name that says nothing about how it differs from `scaleImage`. It takes a content Uri and reads through the resolver. It should be renamed to describe that, and every caller in the fragments and activity should be updated so the project still builds.

`StorageUtils` has two scaling helpers. `scaleImage` takes a path and a Uri. The other reads the source through the `ContentResolver` via a `ParcelFileDescriptor` and writes the result as a Uri via `createNewImageFile`. Its name, `scaleImage2`, only marks it as a second variant, so callers like `BaseFragment` and `BaseActiivty` give no hint of why one branch uses it. I'll rename it `scaleImageFromUri`. The signature stays `(Context, Uri, String)` and the body stays as it is. The rename is cheaper than merging the two helpers, which read their input differently.

Because this is a public static method, every call site has to change together. That means the two branches in `BaseFragment` that follow the "TEST1001" log, and the else branch in `BaseActiivty`. I still need to search the project for any other `scaleImage2` references, since a leftover one would break compilation. Behaviour doesn't change, so there is nothing new to test beyond a clean build and a quick image pick to confirm scaling still runs.